When the push token refreshes after a device has already registered once, the app never sends the new token to the server. The token listener starts registration only while the "token" preference is false, so a second refresh does nothing. The server then keeps a stale token and push messages stop reaching the device. Every refresh should re-register and post the current token with app_id.

Today the token-refresh listener starts RegistrationIntentService only while the "token" preference is still false. The existing test in PushTest encodes that behaviour: it registers once, checks that the server holds the token under "14", refreshes again, and asserts that no service was started. That logic treats "token" as "ever registered", not "registered with the current token". A refresh means the old token is no longer valid, so skipping it leaves the server with a dead token. I want the listener to start registration on every refresh, whatever the flag says. The preference can probably still record a successful post, but it must not gate the refresh path. I still need to check where else "token" is read, because other callers may depend on it.

The test should pin down the real scenario, not just that a service starts. After the first registration, I clear the "instance_id_stand_in" preferences so that InstanceID returns a different token. Then I refresh, assert that the next started service is RegistrationIntentService, run it, and wait until the server's entry for "14" equals the fresh token. That proves the new value arrives, not a repeat of the cached one. The assertNull import is no longer used, so it goes.